When binding a card, the QR scanner screen has a manual-input button, but nothing checks that pressing it leads the user back to entering the card UID by hand. This path needs test coverage so that a regression goes unnoticed no longer.

The card binding tests in CardBindingTest already drive the add flow after sign-in. They open the dialog via addButton and exercise scanning with synthetic camera frames. The scanner's manualInputButton, which lets a user skip scanning and type the UID, is probably untested. This matters because the button crosses activities. BarcodeCaptureActivity has to finish with some result, and the master activity has to react by showing a dialog that holds cardUidEditText. Only this file changes, so I'm adding coverage only and not touching production code.

The test signs in as anna and opens the add dialog. It taps qrCodeImage and captures the started-for-result intent, then builds the scanner with Robolectric from that same intent. It presses manualInputButton and feeds the scanner's resultCode and resultIntent back into master through receiveResult. It idles the main looper so any posted dialog work runs, and asserts that the current dialog contains cardUidEditText. I use the real result the scanner produces rather than a made-up result code. That way the test pins down the contract between the two activities instead of assuming it.